In screens built on BaseControlActivity, the `activity` field is null on devices older than Android 10 (API 29). It is also null while `super.onCreate` runs `initData`, which already passes `activity` to `load()`. Loading should always get the live screen, on every Android version.

Right now `activity` is only filled in by `initGlobeActivity`. That method registers lifecycle callbacks on the Activity itself, and `Activity.registerActivityLifecycleCallbacks` exists only from API 29. On older devices the field is never set. Even on newer devices, `super.onCreate` drives `initData`, and `initData` hands `activity` to `load()` before anything has assigned the field. So `load()` can probably receive null there too, depending on when the callbacks fire.

Those callbacks report this activity's own lifecycle, so the only value they ever store is `this`. The simplest fix is to assign `activity = this` at the top of `onCreate`, before `super.onCreate`. I don't need a version-specific workaround such as application-level callbacks. On Q and above the callbacks keep writing the same value, so nothing conflicts, and the comment in `initGlobeActivity` has to stop saying the field stays null on older devices. A test should check that on a device below API 29 the field is non-null inside `initData`, and that `load()` receives this screen.